The event message for filter status changes in the wap v1 package does not build against the stock protobuf-javalite runtime. It relies on protobuf classes and members that the public library does not expose to outside code. It also returns a builder type that is being retired in favour of the app's shared builder classes. I want this message to compile against the regular runtime and to keep its current behaviour: parsing, default instance and copy-on-write of the filter status list. Sibling messages are getting the same treatment, and this one currently blocks the build.

Right now `ensureFilterStatusIsMutable` takes `filterStatus_` and casts it to `AbstractProtobufList`. It then reads an `isMutable` field directly and calls `GeneratedMessageLite.mutableCopy` when that field is false. The field is declared through a bare `ProtobufList` import from `Internal`. The file also imports `AbstractProtobufList` and `GeneratedMessageLite.MethodToInvoke`. The builder returned by both `newBuilder` overloads, and constructed in the `NEW_BUILDER` case of the dynamic method, is `proto.EventFiltersStatusChangedBuilder`.

The root problem is that code outside the `com.google.protobuf` package cannot rely on `AbstractProtobufList` or its `isMutable` state. The public contract for this check is the `ProtobufList` interface inside `Internal`, and it exposes the same question through `isModifiable()`. So I want to keep the cast-and-check shape and only switch the type to `Internal.ProtobufList` and the call to `isModifiable()`. The meaning stays the same: an unmodifiable list gets swapped for a mutable copy before any edit. I am choosing to qualify the type through an `Internal` import rather than keep the nested-class import. That matches how the cap v1 and ui2 v1 versions of this message write it, and the three files should read alike. The leftover cast to the same interface becomes redundant. I leave it in place, since it is harmless and removing it is not the point here.

Builders move to `app.proto.ProtoMessageImpl1`. This changes the public return type of both `newBuilder()` and `newBuilder(EventFiltersStatusChanged)`, plus what the `NEW_BUILDER` case instantiates. All three have to agree, or `createBuilder()` will hand back an object that fails the cast at runtime. `ProtoMessageImpl1` has to accept `DEFAULT_INSTANCE` in its constructor and extend the lite builder for this exact message class. I still need to confirm that before relying on it. Any caller that stored the result as `EventFiltersStatusChangedBuilder` will break and needs updating. The ui2 v1 message still imports `proto.EventFiltersStatusChangedBuilder`, so I am not deleting that class as part of this.

The `MethodToInvoke` import can probably go, because the enum case labels in the switch don't need it. I need to check that the `dynamicMethod` signature still resolves, probably through a qualified name or the superclass. If it doesn't, I keep a qualified reference rather than the import. The message info string and the `FilterStatus.class` object array stay as they are, so the wire format does not change. The `FilterStatusOrBuilder` import from `proto` also stays.

Edge cases mostly live in the copy-on-write path. The default instance and freshly parsed instances hold lists that are frozen. Adding, setting or removing a filter status on a builder built from one of those must copy first, or it will either throw or mutate shared state. The list on a brand new mutable instance starts as the frozen empty list, so it is copied on the first edit, but it must not be copied on every edit. The static initializer and parser setup stay as they are.

A test should parse a message with a couple of filter statuses and then build a modified copy through `newBuilder(parsed)`. It should check that the original list is unchanged and the new one has the edit. It should also confirm that `getDefaultInstance()` keeps an empty filter status list after a builder from it is mutated. A round-trip of `toByteArray` and `parseFrom` should produce identical bytes. Finally, `newBuilder()` should come back as a `ProtoMessageImpl1` without a `ClassCastException`.